Several source files call the notification builder, the EventBus and the app-badge helper through short names whose meaning is unclear: `u`, `k`, `n`, `q`, `b`, and a class `a` under `com.github.arturogutierrez`. These probably do not match the public API of those libraries, so the code is hard to read and likely does not build against the published artifacts. I want every such call to use the library's documented method and class names, with no change in behaviour. The same notifications, badge counts and sticky or non-sticky events should come out as they do now.

The messaging service builds a notification with `NotificationCompat.Builder`, but the calls go through single letters. From the arguments I can read what each one does: `u` takes a drawable, so it is the small icon. `k` takes the app name title and `j` the message body. `s(1)` sets priority, `f(true)` sets auto-cancel, `i` takes the pending intent, and `b()` yields the `Notification` passed to `notify`. On the big-picture style, `h` takes the bitmap and `g(null)` clears the large icon in the expanded view. Badge handling calls `a.b(context, n)` when the count is above zero and `a.a(context)` otherwise. The EventBus calls use `k` for some events and `n` for others.

The cause is simple. None of these names reads as anything, and they are probably not what the published libraries expose. So the code is hard to follow and probably will not compile against them. The fix is to call `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setContentIntent` and `build` on the builder, and `bigPicture` and `bigLargeIcon` on the style. For badges I will use `Badges.setBadge` and `Badges.removeBadge`. On EventBus, `k` becomes `post`, `n` becomes `postSticky` and `q` becomes `removeStickyEvent`. Another option would be thin wrappers that keep the short names, or pinning some artifact that happens to carry them. Both would keep code nobody can read and would tie the build to something odd. Calling the real API directly is clearer and costs nothing.

The mapping between `post` and `postSticky` must be exact, because the two behave differently. Sticky events stay cached and reach subscribers that register later with `sticky = true`. That is how `WelmeVia.onAlertSavedShotsMessage` removes its event and then consumes it. If I swap one for the other, a fragment that is not yet attached could miss a refresh, or get a stale one. So `GetChatsEvent`, `GetMessagesWithUserEvent` and `GetCountsEvent` stay non-sticky. `RefreshDataEvent`, `LoadUserTaskEvent`, `TriggerTaskEvent`, the tab notification events and `UserNotificationEvent` stay sticky. I keep `setPriority(1)` as the literal it already is rather than swapping in a constant.

Other behaviour stays as it is. The recycled-bitmap guard still leaves the picture out when the bitmap is recycled. `Long.valueOf` on `userid` can still throw and skip the later steps. The `tab` comparison stays case-sensitive, the `type` comparisons stay case-insensitive, and the two trailing events are still posted for every data message. One thing needs a look: in some `NotificationCompat` versions, `bigLargeIcon` has more than one overload, and then a bare `null` is ambiguous. I need to check the version the project uses and add a `(Bitmap)` cast if needed.

The same renaming has to happen wherever these names appear. That includes `WelmeVia` (badge updates, `onActivityResult`, the deep-link callback, the sticky-event removal), `ReportShotActivity`, `BlockUserActivity` and `ReportUserActivity`. `SelectionAdapter` imports `org.greenrobot.eventbus.c` and calls `c.c()`, so its import becomes `EventBus` and the calls go through `EventBus.getDefault()`. `ActionRouter` uses the fully qualified `org.greenrobot.eventbus.c.c()`. Other files probably use the same patterns, so I will search the whole project for `eventbus.c`, `arturogutierrez.a`, and single-letter builder calls.

A test should pin the event semantics, since that is where a slip would go unnoticed. For a NEWMESSAGE data message, `GetChatsEvent` should be delivered but not kept as a sticky event. For a TASK group, `LoadUserTaskEvent` should be retrievable through `getStickyEvent`. A positive badge value should set the badge, and zero should remove it. A notification built with a recycled bitmap should carry no big-picture style. Beyond that, the project compiling cleanly against the declared library versions is the main check.